Several shared classes (request listener, local database, banner and target managers, the target language model, colour and text constants) now live outside the deprecated package tree, but the change-target dialog still imports them from their old deprecated locations and extends an unclear unnamed base dialog class. It should use the current locations and a standard Material bottom-sheet dialog, like the other screens being updated now. This keeps it building and consistent, with the same target-change behaviour: send the choice, refresh local data on success, roll back on failure.

Right now ChangeTargetDialog imports RequestListener, HamyarDatabase, BannerManager, TargetManager, TargetModel, Colors and Texts from the brarera.learn.english.depricated packages, and it extends unnamed.AppDialogFragment. Those seven classes are now in the non-deprecated packages (connectionManager, localData, manager, model.language, staticField). The other screens I'm touching, ResultFragment, SkillFragment and LaunchFragment, get the same import moves. They also swap unnamed.AnimationView for Lottie's LottieAnimationView, so unnamed.AnimationView is being replaced with the real library class in all three.

The dialog's logic doesn't need to change. I repoint the seven imports and make the class extend BottomSheetDialogFragment from Material. I won't move the other imports: DownloadManager, EmitManager, ImageLoader, LinkGenerator, VocabBoxQuery, AccountManager, CampaignManager, FeatureManager, StudyPlanBuilderModel, KeyModel, Dimen and the ui.common classes stay in depricated. Those classes haven't been relocated, so pointing at new packages would break the build. I could write my own DialogFragment subclass instead, but the bottom sheet fits how the dialog looks and matches the library types the other files use.

The risk is in the base class. BottomSheetDialogFragment is a DialogFragment, so onCreateView, show and dismiss should keep working. Still, I need to check the dialog for any AppDialogFragment-specific methods or constructors it calls or overrides, and check that its callers show it through a fragment manager in a way the new base accepts. A test should open the dialog, pick a different target, and check both outcomes. On a successful reply the local data is refreshed; on a failed request the selection rolls back to the previous target. It should also check that the bottom sheet can be dismissed cleanly without leaving a request half-applied.